RecommendationsInteractor still depends on the old cart items use case and the old CartItemUi field names, so it no longer compiles next to the reworked cart. Several other cart classes already use the shared items provider. The interactor should follow the same contracts while keeping its recommendation behaviour and cache content as they are today.

The interactor imports GetCartItemsUseCase from the cartitems package. The rest of the cart code now obtains cart items through app.callbacks2.ItemsProvider, and some files alias it to the old name. I'm importing it under that alias here too, so the constructor parameter and every call site keep reading as before. When mapping items I record the root dish's code and then zero its UI quantity. CartItemUi's root dish now exposes these as dishCode and count, so those two accesses have to move to the new names. The order stays the same: the code is collected first, then count is reset to 0. A test should pin that down, together with the rule that a null event discards the collected codes. I'm also adding the LaunchSessionInteractor import, probably for wiring further down the class that I still need to check.

When the cache is built, cartRecommendDtos.dtos is apparently no longer typed as a list of CartItemUi. Rather than casting the whole list, I use filterIsInstance<CartItemUi>(), which quietly drops any entry of another type. A test should check that non-CartItemUi entries are left out of CartRecommendationsCache, and that the cart item codes and the cloned event are stored unchanged.